The category DAO helper talks to the database and reactive libraries through single-letter internal members such as `cateInfoDao.j(...)`, `builder.i(...)`, `builder.h()`, `Observable.a` and `Schedulers.c()`. Nobody can tell from reading it what each call does. The class may also break on any library update, since those names are not public API. I want the class written against the libraries' documented public API. Inserts, queries, counts, ordering, the CateType filtering, threading and deletes must all behave exactly as they do now. The log lines should go through the logger's normal call form.

Today every database operation in CateDaoUtil goes through unclear, short-named members. A single insert calls `j` with a statement from `f.c()` and a `true` flag. A batch insert calls `k` with `f.b()`, the list and `true`. Queries build a `QueryBuilder` with `new` and then chain `i`, `g`, `d`, `e` and `h`. The row count is `f()` and the table wipe is `g()`. The two async loaders read an unused `RxJavaObservableExecutionHook` from `Observable.a` and construct `ScalarSynchronousObservable` directly. They chain `c`, `f`, `k` and `j`, and `Schedulers.c()` and `AndroidSchedulers.a()` pick the threads. The comments around these calls already explain what each one is meant to do, so the intent is clear even though the code is not.

The fix is to map each call onto the named public method that the comments describe. `insert` and `insertInTx` replace the raw statement calls. `queryBuilder()` replaces the constructor, and `where`, `or`, `eq`, `orderAsc`, `count`, `list` and `unique` replace the letters. On the Rx side, `ScalarSynchronousObservable.create`, `lift`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` take over. The unused hook local and its import go away.

I could add local wrapper methods with readable names around the existing short calls. That would keep the dependency on internals and add another layer, so mapping directly is cleaner. The same translation is under way in the sibling helpers, including the file storage class, the key-value wrapper and the brand DAO util. I'll keep the mapping consistent with them, so the same operation always becomes the same public method within each library.

The edge cases are about preserving behaviour, not changing it. A null instance and a null or empty list still return early. `hasSubset` still counts by `CateParentId` only, with no CateType filter. `query` still returns null for an empty id, and any exception still lands in `postCatchException` and yields null. That matters because `unique()` probably throws when more than one row matches, and the existing try/catch absorbs that. In the list query, the children must still come back ascending by `CateOrder`, because callers rely on `indexOf` positions. `appendBuilder` must still AND `property == value` with one CateType condition, or with the OR of type 0 and type 3 when both bits are set. The varargs branch stays unused while only two flags exist. Whether `insert` and `insertInTx` match the old third argument `true` exactly, probably about locking or key handling, still needs a check against the library.

The log calls change from `ZLog.log(TAG, msg)` to a single pre-joined string of `TAG + ": " + msg`. I'm probably doing this because the single-argument form is the one the logger reliably offers. I should confirm that in the logger itself and make sure the output text stays readable.

For tests, I'd want `appendBuilder` covered for mode 0, COMMON alone, PUBLISH alone and both, checking which rows match. I'd check that `hasSubset` ignores CateType, and that the child list is ordered by `CateOrder`. A query with an empty id should return null, and an insert followed by a count should see the row. `deleteAll` should leave the count at zero. For the async loaders, the test should confirm that the callback runs on the main thread and receives null when the query throws.